Every place that reads the active car from CarListManager has to cast it to Car before use. The casts are noise, they push type errors to runtime instead of compile time, and they are easy to forget. Callers should be able to use the active car directly as a Car.

In DeferredDeviceAction, when a device is removed, I cast activeCar to Car twice: once to call getAllProducts and pick the first ProfileProduct that is not this.device, and once to call removeProduct. Many other classes do the same, including GarageFragment, DiagnosisFragment, FirmwareUpdater and SettingsMenuFragment. The cause is probably that activeCar is declared with a looser type than Car. The fix belongs at that declaration, so it becomes Car. Then every cast can go, rather than adding a typed getter beside the old field.

Behaviour here should not change. If activeCar is null, the call still throws a NullPointerException, as the call after the cast did before. In places such as the putExtra call for "garageActiveCarChanged", the overload is chosen by the static type, so the field really must be declared Car. The comment in StatusTask about ClassCastException probably needs a look. A test should pin down that removal still passes the first other product to removeProduct.